In the bidding list, a recycled row sometimes shows another item's product picture. This happens when a thumbnail load finishes after the row has been reused, or when a reused row's new item has no thumbnail URL. Each row's image should always belong to the item currently bound to it. When an item has no thumbnail, its row should not keep the previous item's picture.

The adapter loads the thumbnail with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the row's item_jj_child_img view, and its failure callback falls back to loading goods_img_url straight into that same ImageView. A SimpleTarget is not tied to any view, so Glide cannot cancel an older request when the holder is rebound. A slow thumbnail from an earlier item can therefore land on the row after it shows a different item. Also, when getGoods_thumb_url() is empty nothing happens at all, so whatever image was there stays. I want to switch to a ViewTarget<ImageView, GlideDrawable> built on the row's ImageView. This keeps the custom success and failure handling, and Glide can now track the request per view and cancel the stale one on the next load into that view. In the empty-URL branch I call Glide.clear on the ImageView, which cancels any pending request and probably resets the view, so the old picture goes away.

An edge case remains: the fallback load inside the failure callback is a separate request into the same view, and it could still race with a newer bind. That one goes through into(ImageView), so Glide should also track it on that view. A test should rebind a holder quickly, with a delayed thumbnail and with an empty URL, and check that the ImageView never shows another item's image.